The item-center SKU query client only offers non-paged lookups: by item ids with no parameters, by SKU code, detail, extension lists and category. Callers that need to browse SKUs page by page, either by the usual item query conditions or by a set of SKU codes for sync, have nothing to call. They also cannot fetch the SKUs of a known list of numeric item ids. Please expose these three lookups through the same remote query interface, so consumers can page through SKUs and resolve SKUs by item id without building their own clients.

Today IItemSkuDgQueryApi is a Feign client with a handful of query operations. queryDetailByItemIds takes no arguments at all. The others query by SKU code, fetch details and extension lists, and look up a category through queryDirById with a path variable. None of them returns a PageInfo, and none accepts a list of item ids in the body. So a consumer cannot page through SKUs, and cannot ask for the SKUs of specific items. Related interfaces in this batch, such as the shop and report query APIs, are getting paged PageInfo endpoints in the same style. I will follow that shape here: POST with a @RequestBody, wrapped in RestResponse, using pagehelper's PageInfo.

I am adding three operations. The first pages SKUs using ItemQueryDgReqDto, which the interface already imports for its existing query, and returns DgItemSkuPageRespDto rows. The second takes a List<Long> of item ids and returns ItemSkuDgRespDto, the same element type as queryDetailByItemIds. I am not reusing the item-level queryByItemIdsOnPost on IItemDgQueryApi, because that one takes the ids as strings. The two request bodies are not interchangeable, and I will say so in the Javadoc so nobody swaps them. The third pages SKUs by codes using ItemSyncReqDto. Its body is marked required = false, so a caller may send no body, and the server side must cope with a null request. Presumably it then returns an unfiltered page or applies defaults; that still needs a look at the implementation. Each operation gets its own path under /v1/dg/item/sku/, so none of them clashes with the existing mappings.

Supporting changes: imports for PageInfo, ItemSyncReqDto and DgItemSkuPageRespDto. The new list-returning signature uses List unqualified, while the existing method spells out java.util.List. I need to check that java.util.List is imported in this file and add it if not. DgItemSkuPageRespDto and ItemSyncReqDto must exist in the item DTO packages. The item-center service must also provide controller methods for these three paths, or the client calls will fail at runtime. I will also drop the stray blank lines around queryDetailByItemIds while I am in the file.

A test should check three things. Each new method maps to its exact POST path. queryItemPageByCodes sends no body when given null and the server accepts that. queryByItemIdList serializes the ids as a JSON array of numbers, not strings. A round-trip test should also confirm that PageInfo deserializes with its total and list fields intact through the Feign decoder.